The music app's history and search repositories reach the database through the application instance of the shared `com.bravovio` library instead of the app's own `App`. This ties app-level data code to a library class and leaves two ways of getting the context. Have them use the app's own application instance. Also, searching a word again should list it only once, newest first. Deletion through the search history screen should keep working.

Right now `HistoryRepository` gets its `MusicDatabase` through `BaseApplication.getInstance()` from `com.bravovio` in `getAllHistory`, `getHistoryById`, `insertHistory` and `clearHistory`. `SearchRepository` does the same in `loadSearchHistory` and `clearSearchHistory`. I want these to go through `com.mirazo.music.app.App.getInstance()`, so the app's data layer depends on its own application class. `SearchRepository` still needs the library's `HttpRequest` and `RequestDispatcher`, so only the `BaseApplication` import goes. `deleteHistory` already takes the caller's context, so it stays as it is; its comment only needs to name `App.getInstance()` now. This assumes `App` exposes a static `getInstance()` returning a usable context, which I should confirm.

While I'm in `SearchRepository`, `removeSearchHistory` is just a pass-through to `deleteSearchHistory`. I'll drop it and point the per-row delete in `SearchHistoryFragment`'s adapter at `deleteSearchHistory` directly. Any other callers still need a check.

The search test should then cover both behaviours. Saving "ar", then "bea", then "ar" again should list "ar" once, ahead of "bea". Deleting the first row should leave only "bea", and the delete-all button should still clear everything after confirming. Whether a repeated word really collapses into one row depends on the DAO's insert and ordering, which I still need to look at.